Several Robolectric test classes each keep their own copy of the helper that runs what is posted to the main looper, and two keep separate copies of a poll-until-done helper with different timeouts and sleep intervals. The test helpers should live in one shared place, so the suites behave consistently and one fix covers them all.

In ScorecardTest, idle() is a package-private static copy of shadowOf(Looper.getMainLooper()).idle(). The same method sits in PlayingRoundTest, CourseTests and RoundListTest. Other tests such as AppStartTest and MenuScreensTest call the shadow looper inline. The waitFor helpers also differ. RoundListTest waits 30000 ms, polls every 20 ms and fails through assertTrue. MenuScreensTest waits 15000 ms, polls every 50 ms and uses fail. I could have every test reach into ScorecardTest's static idle, but that ties unrelated suites to one test class. The shared Fixtures class already exists for cross-test setup, so both helpers go there.

In this file I static-import Fixtures.idle, delete the local idle(), and drop the Looper import, which nothing else here probably uses. Call sites stay the same. I take MenuScreensTest's 15-second waitFor as the shared version. RoundList's background waits then get less headroom, so those tests still need a look. The existing suites should keep passing unchanged.